The paging callbacks in our list screens duplicate the same "finish load-more" call in both the first-page and later-page branches. The behaviour is fine, but the repetition is noise. Callers want it stated once, and consistently across every paged screen. That makes the refresh/load-more handling easier to read and to keep in sync.

In the live-rooms fragment's success callback, when mPageNum is 1 the code replaces the adapter data with setNewInstance and calls finishRefresh then finishLoadMore on the refreshLayout. Otherwise it appends with addData and calls finishLoadMore. So finishLoadMore runs on every path through that if/else, and it is simply duplicated. I'll drop it from both branches and call it once right after the conditional. The only ordering change is that on page one it now comes after finishRefresh with nothing in between, which was already the order. The following visibility logic for not_pub_data_layout and the recyclerView stays as it is.

The same duplicated pattern appears in many other paged screens, including AnchorActivity, RecommendCaseFragment, MyBusinessFragment and others, so I'm applying the identical reshuffle everywhere to keep them uniform. A quick check worth doing is that after a page-one refresh and a later-page load, the footer stops animating in both cases.